The static parsing and builder entry points on the Wolt menu change option message class wrap every call in an explicit cast to the message type or its builder type. The underlying calls already return the right type, so the casts are noise. They make the class harder to read, trigger redundant-cast warnings, and differ from how tidy message classes should look. I want these casts gone, with the same cleanup applied across the sibling gRPC message classes, and no change in behaviour for callers of parseFrom, parseDelimitedFrom or newBuilder.

Right now every static parseFrom overload on GRPC$WoltMenuChangeOption covers byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one, along with both parseDelimitedFrom overloads, passes DEFAULT_INSTANCE and the input to the inherited static helper of the same name, then casts the result to GRPC$WoltMenuChangeOption. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to WoltMenuChangeOptionBuilder. The casts do nothing at runtime that the types don't already guarantee. They only add clutter and set off redundant-cast warnings.

The reason they are redundant is that the class extends GeneratedMessageLite parameterised on itself. The inherited static parse helpers are probably generic in the message type and take the default instance as a T argument, so they already return GRPC$WoltMenuChangeOption. createBuilder is probably declared to return the class's builder type parameter. That fits here only if the second type argument in the extends clause is WoltMenuChangeOptionBuilder. The clause is cut off where I'm looking, so I need to confirm that before dropping the newBuilder cast. If the argument turns out to be a raw or wider type, the code won't compile without the cast, and I would keep that one.

I could suppress the warnings with an annotation, or leave the file alone and change the lint settings. Both would keep the clutter and hide genuine unchecked or redundant casts elsewhere. Removing the casts lets the compiler's generic inference carry the type, which is what the signatures are meant for. The method names, parameter lists, declared return types and thrown InvalidProtocolBufferException stay exactly as they are, so callers are unaffected.

There are a few edge cases. Overload resolution should not shift. Within the class the unqualified calls such as parseFrom(DEFAULT_INSTANCE, bytes) have two arguments, or three with the registry, while the class's own public overloads take one or two arguments of different types. Dropping a cast does not change which method gets chosen. I should still check that the two-argument calls like parseFrom(DEFAULT_INSTANCE, byteString) cannot bind to a local overload such as parseFrom(ByteString, ExtensionRegistryLite). DEFAULT_INSTANCE is not a ByteString, so they should not. The static initializer and parser() method are untouched.

The same cleanup belongs in the sibling classes. GRPC$WoltMenuChangeItems has the same cast pattern on its parse and newBuilder methods, and it also casts this.items_.get(i) in getItems. That cast can only go if items_ is declared as a list typed to GRPC$WoltMenuChangeItem, which I need to verify. GRPC$DomsProductMapping and GRPC$DomsPosIdMapping call GeneratedMessageLite.parseFrom and parseDelimitedFrom explicitly qualified, and those casts can go the same way. There are probably more message classes in the package with this pattern, and I should sweep them in one go so the style stays uniform.

A test should pin down that behaviour is unchanged. Serialising a populated message and reading it back through each parseFrom input kind, and through parseDelimitedFrom after a delimited write, should yield an equal message of the exact class. newBuilder(prototype) should give back a builder carrying the prototype's field values, and where the repeated items field is present, getItems(i) should return the element at each index. The main check is that the project compiles cleanly with no new unchecked warnings.